The new-load form has three weight and number problems. A fractional weight is truncated when the load is submitted, so 7.9 tons goes out as 7 and 0.5 tons as 0, even though the form accepted 0.5 as above zero. After reopening the form, the weight shows the remembered tonnage, but the + and − buttons step from some other value instead of the one on screen. Because the form runs under a Persian default locale, the rent and weight it writes back into its fields can come out in Persian digits and separators, which the field readers may not parse. Weights should round up to whole tons, the buttons should step from the displayed weight, and the fields should always hold ASCII digits with a dot.

In onCreate I fill inputKalaWeight from PO_LAST_TONAGE and inputCargoRent from PO_LAST_RENT before click() attaches the text watchers. The comment there already notes that neither watcher runs for these values. That means currentWeight never learns the preset tonnage. The field shows, say, 12, but the inc and dec handlers work from currentWeight, which still holds whatever it held before. So the first + press probably jumps to a value unrelated to what the user sees. The fix is to assign currentWeight = lastTonage right next to the setText, and to update the comment to say so. I am not asking the watcher to do it, because its attachment order is deliberate.

The submit path calls setKalaWeight((int) getCurrentWeight()). The cast truncates toward zero, so a weight that step A accepted as positive, such as 0.5, reaches the server as 0. The server takes whole tons, so some rounding has to happen. Rounding down loses real cargo weight, and rounding to nearest still turns 0.4 into 0. Rounding up with Math.ceil never yields 0 for a positive weight and never under-reports the load, so I'll use that. Now 7.1 is sent as 8 and 0.5 as 1. The onSuccess comment should then speak of the whole-ton weight that gets stored, since that stored value becomes the next form's default.

The locale issue lives in formatNumber and the weight formatter. Both call String.format without a locale, so they use the default. The form sets "fa" as the default, which makes "%,d", "%d" and "%.1f" write Persian digits, and the decimal separator is probably not an ASCII dot either. The readers strip every non-digit for the rent. Whether \d matches Persian digits depends on the regex engine: Android's does, the JVM's does not. Relying on that is fragile. For the weight it is worse, because the watcher and getCurrentWeight expect a dot, and "%.1f" under fa may not produce one. I'll pass Locale.ENGLISH to all three calls so the fields always carry ASCII digits, commas for grouping and a dot for the fraction. The comments should say this plainly. A broader fix, such as making every reader locale-aware, would touch more places for no gain, since these fields are the app's own output.

Edge cases I want to check are these. A whole weight still prints without a decimal part, because weight == Math.floor(weight) is unchanged. Math.ceil of a whole number leaves it alone, so 11 stays 11. The stored PO_LAST_TONAGE is an int, and with ceil it matches what was actually sent.

The test should stop switching to a Latin locale and run the form in its own Persian locale. It should step the weight to 11 and check the field reads "11". It should then type 11.5 and assert the request carries kalaWeight 12. After reopening, it should check that the field shows "12" and that one + press gives "13". That pins down the rounding, the preset currentWeight and the ASCII formatting together. The test's Locale import and its workaround comment go away.